The direct access use case no longer builds against the models it uses. The geofence info type and the user location status types now take named parameters that differ from the ones this file passes: a geofence identifier, a tour identifier, and a flag for whether the user is new to direct access. The file needs to compile against those models again while keeping its current behaviour, so that starting the tap-to-unlock geofence and reporting location status work as they do now.

Right now the use case starts the tap-to-unlock geofence by building a DirectAccessGeofenceInfo with the named arguments geofenceId and eex3Id. It reports location status through UserLocationStatus.NoLocationPermissions and UserLocationStatus.AtTheHome, both with isNewUser. These names no longer match the model constructors. DirectAccessGeofenceInfo now expects id and tourId, and the status classes expect isNewToDirectAccess. Since the call sites use named arguments, the file fails to compile until every one of them is updated.

The fix is a rename at each call site and nothing else. The values passed stay the same: buildTapToUnlockGeofenceId(tourId) for the id, tourId for the tour, the coordinates from geoPoint, loginId, listingId falling back to -1, and isNewToDirectAccess() for the flag. I won't switch to positional arguments to get around the rename. Named arguments guard against swapping the two identifiers or the latitude and longitude. NoLocationPermissions is built in three places: the MissingPermissions branch, the fallback branch that isn't handed a distance, and the hasForegroundPermissions check. All three need the new name, along with AtTheHome.

Other call sites across the project that build these same models probably need the same renames, and I still need to check them. Tests that build DirectAccessGeofenceInfo or these status values by name will also need updating. Those tests should confirm the geofence info carries the tap-to-unlock geofence id and the tour id in the right fields. They should also confirm that a missing foreground permission still produces NoLocationPermissions even when a distance came back, and that being within the radius produces AtTheHome carrying the distance.